The airline-code entry point in TextBuilderUtils is named `fromText`, but its argument seems to pick an airline icon rather than supply displayed text. Readers can wrongly expect that text to appear, as in the boarding pass header. Give it a name that says what it does, keeping the rendered output unchanged.

The builder in the boarding pass screen starts with `TextBuilderUtils.fromText` on the first two characters of `carrFlightNO`, or "" when it is blank. It then calls `setText(carrFlightNO)` with the whole number. Read literally, that looks as if the airline prefix gets printed twice. The same pattern shows up elsewhere. `TravelModel.getFlightInfoOfSeat` passes `getAirlinecode()` and then sets airline code plus flight number. `BaseChangeSeatActivity` chains `setDrawableRes(...).setImageCircle(true)` right after the call. Both suggest the first element is probably an airline image keyed by the code, not visible text. So the misleading part is the name, not the behaviour.

I'm renaming the method to say it is about the airline icon, rather than adding comments at each call site. Comments would leave the trap in place for the next caller. The method's body and arguments stay the same, so empty input like `fromAirlineIcon("")` and the blank-flight-number case behave as before. Every caller has to move together, including the adapters, models and activities beyond this file and the declaration in TextBuilderUtils itself, or the build breaks. A check should confirm the spanned output for "AB1234" and for a blank number is identical before and after.